The main menu picks its next screen with bare numbers such as 14, 6, 2, 9, 10 and 8. Some of the named screen-state constants in the canvas class are also misleading: state 9 is called "exit" but opens the other-games screen, 12 is called "help" but opens the result screen, and 25 is called "get more" but opens the shop. Menu navigation should refer to each screen by an accurate name, so that it is clear which screen every menu choice opens. Every menu choice must still open exactly the same screen as it does today.

MenuScreen passes raw numbers to switchState. Continue switches to 14, casts the new current state to LoadingScreen, and calls loadState(6). New Game switches to 2 and sets isNewGame. The other-games entry calls soundPlayer.stopAll and then switches to 9. Credits switches to 10. In the options list, selectedIndex 1 switches to 8. The main-menu logic appears twice, each copy checking menuOffset itself, and only one of the two has an other-games entry. The number has to be right in both copies. Nothing in those lines says what 14 or 9 means, and a wrong number only shows up later, when the LoadingScreen cast throws at runtime.

MainCanvas already declares named short constants for these states, so I will use them: STATE_LOADING, STATE_PLAYING2, STATE_MAP, STATE_CREDIT and STATE_TOP_SCORE. Some of the existing names do not match the screen that MainCanvas's factory switch builds for that value. I am renaming STATE_EXIT to STATE_OTHER_GAMES and STATE_HELP to STATE_RESULT, because case 12 builds a ResultScreen. I am renaming STATE_GETMORE to STATE_SHOP, because case 25 builds a ShopScreen. A lookup table or a separate set of constants local to MenuScreen would only duplicate the ids that already live in MainCanvas. An enum would not work with the short-based switchState and the switch on state ids, and the platform probably has no enums anyway. The constants are static final short, so they are compile-time constants and no casts are needed.

The same literals appear elsewhere, and those places have to change together with the menu. ActivationScreen, GameScreen, TopScoreScreen, InGameMenu and ResultScreen all use the same literals. ExitScreen becomes OtherGamesScreen, the hideNotify check needs the renamed constant, and the 4/5/6 cases in MainCanvas need the playing constants. I still need to check the other files for any remaining uses of the old names.

This change must not alter behaviour. Each constant has to equal the literal it replaces. Continue in particular must still end with a LoadingScreen as the current state, loading state 6, because GameScreen treats mode 6 as resuming saved progress. A test should walk every menu choice in both menuOffset layouts and assert the resulting state id and screen class. That covers Continue ending at LoadingScreen, New Game at the map, other games at 9, credits at 10 and top score at 8.